Screen-scaled widths are computed by several near-identical helpers scattered across packages: rememberScaledWidth, adaptiveDp, scaledDp, adaptDp, toAdaptedDp and dpScale. Call sites such as the calendar tag cell therefore depend on differing helpers. All of these call sites should share one scaling entry point so that sizes stay consistent.

CalendarTagItem sizes its cell with rememberScaledWidth(38) imported from the scale package, then applies aspectRatio 1.0555556f. Other screens do the same job through other helpers from other packages: adaptiveDp in dimens and adapt, scaledDp, adaptDp in common, Int.toAdaptedDp and Dp.dpScale. Each call site has to know which variant its module happens to import, and any drift between them would make widths differ between screens. I'll route everything through CommonHelpers.rememberScaledWidth, which the banner component already imports. It takes a Float, so literals become 38f, 98f and so on, and it probably returns a Dp, since the result goes straight into width and size.

In this file only the import and the width call change, and the aspect ratio stays as it is. The spacer item calls CommonHelpers.rememberScaledSize with an explicit composer. That returns a Float, so it needs .dp, and it replaces the unclear q0_2.s with Modifier.width. The old helper imports can then be dropped. A test should check that a 38-unit width comes out the same as it did with the former helper on a reference screen width.